The map activity's bitmap-drawing method keeps its canvas in a local called canvas1, a numbered name that says nothing and hints at a second canvas that does not exist. Give it a plain, readable name so the method is easier to follow, and change no behaviour.

The method creates an ARGB_8888 bitmap and wraps it in a Canvas named canvas1. It draws the blank bitmap onto itself, which the comment notes leaves the transparent background unchanged. It then draws the main text and the smaller subtext horizontally centred at width / 2 and returns the bitmap. The "1" suffix suggests there is a canvas0 or canvas2, but there is only the one canvas. That misleads anyone reading the method. The same cleanup of numbered locals like args1, dbCursor1 and btn1 is going on in other classes.

I'll rename the local to canvas and update its four uses: the constructor assignment, the self-drawBitmap and both drawText calls. The variable is method-local, so nothing outside the method is affected. I should check that no other local or field named canvas is in scope here that the new name would shadow or clash with. Behaviour must stay exactly the same, so any existing rendering check of the marker bitmap should pass unchanged. No new test is needed beyond the code compiling.